In the account data screen, the field holding the password EditText is just called `password`. The class also keeps password-related strings such as `renewpassword`, so it is hard to tell at a glance whether a reference means the input widget or a text value. The field should get a name that plainly marks it as the edit control, with no change in behaviour.

In init() the activity looks up the view named "jp_cs_2_2" and stores it in a field called `password`, next to `username` and string fields like `usernametext` and `renewpassword`. Later, after the JSON response is parsed and `ObnoVelMSG.gplus_enabled` and the `SytaraUserMSG` times are set, the code calls lunplayLogin with the text of both inputs. A bare `password` on a widget reads like a string. That invites mistakes, such as passing the view where a value is expected or shadowing it with a local or parameter of the same name. I'm renaming it to `passwordEdit` so it can't be mistaken for a credential value. I'm leaving `username` alone for now to keep the change small, even though it has the same ambiguity.

This is a pure rename, so the field declaration, the findViewById assignment in init() and the read inside the response handler all have to change together. I still need to search the rest of the class for any other reference to the old name, including inner classes and listeners, and check for a method parameter or local called `password` that might have been resolving to the field by accident. No test needs new assertions. The build has to pass, and a quick login run should confirm the typed password still reaches lunplayLogin.